The linear parameter type still lives under the params package as LinearParam. Its scale, a linear min-to-max mapping with step, unit, decimals, label and default, belongs with the scale types. The DeEsser's Range control and the other dynamics models should use it from there, with the same ranges and behaviour.

Right now the DeEsser imports blob.params.LinearParam and binds slot 1 to a LinearParam from 0 to 12 dB, step 0.5, unit " dB", one decimal, label "Range", default 0.5. The new DynamicsState already builds its threshold, ratio and knee ranges as blob.scale.LinearScale typed as ValueRange. So the linear scale now lives under blob.scale, and the old import no longer fits. I'm swapping the import and the constructor to LinearScale with the same seven arguments, so the Range control's bounds, step, label and default stay as they are. The frequency control keeps LogParam from params.

The same swap has to happen in EasyCompressor, SlowReleaseCompressor and both LimiterCompressor thresholds. After that, I need a project-wide search for any remaining LinearParam references. The LimiterCompressor threshold is declared from 0 down to -60, and LinearScale probably should accept min above max the way LinearParam did. That still needs a look. A test should check that the DeEsser range still reports 0 to 12 dB with the " dB" unit and default 0.5.